The safe-arrival notice screen works, but its names say the wrong things. The flag that shows the no-network view is named as if it meant "loading". The method that fetches the list is named close(), and the one behind the add icon is named confirm(). The add icon is named as a cancel button, and the network-error frame has no real name. Comments have to warn "despite the name", and tests tap a "cancel" icon to open the add screen. Names should say what each part does, and the screen should behave exactly as it does now.

The binding watches one observable in slot 0, viewModel.isLoading. When it changes, bit 0x1 is set, and executeBindings re-reads it under the 0x7 mask. If the value is true, the FrameLayout at binding index 2 (mboundView1) becomes VISIBLE and refreshLayout becomes GONE; if false, the reverse. On a full refresh (0x4) that frame gets mClickCallbackClose, which is source 1 and calls viewModel.close(). The ImageView ivCancel gets mClickCallbackConfirm, which is source 2 and calls viewModel.confirm(). In the view model, close() is the list load. isLoading is set to true only on an UnknownHostException or ConnectException, and to false after a success, a server failure or any other error. So every one of these names describes something different from what the code does.

The cause is naming alone; the logic is sound. The misnaming has already spread. The view model's doc says "the layout names it close()". The binding's field-change handler, onChangeNoticeVisible, has a comment saying it "fires for the loading observable despite the name". The activity calls viewModel.close() from the refresh listener and from onActivityResult. The test taps page.ivCancel and expects the add-notice setting activity with request code 256. Anyone reading this code has to translate every name.

One option is to add more comments, or to add a real loading flag next to isLoading. The code already shows why comments do not help: the warnings are there and the names still mislead. A second flag would add state nobody asked for. I will rename throughout instead. The observable becomes networkError, close() becomes loadNotices(), and confirm() becomes openAddNotice(). The icon field becomes ivAdd, the frame becomes networkErrorLayout, and the two callbacks become mRetryClick and mAddClick. The slot-0 handler is named after the view model's networkError. The local variables and comments in executeBindings follow the same names. Behavior must not change. The dirty bits stay 0x1, 0x2 and 0x4, the masks stay 0x7 and 0x4, and the callback source ids stay 1 and 2 with the same targets. The 0x10/0x40 and 0x8/0x20 marks on the local copy stay as they are.

The edge cases should come through untouched. A null view model leaves networkError null, so updateRegistration drops the listener, the value reads as false, the frame is GONE and the refresh layout VISIBLE. The click dispatch still does nothing when the view model is null. The else branch still leaves the unused visibility at 0, because it is never applied under the same mask.

Other code has to change with this. In the view model, the field, the method and every isLoading.set call need the new names. confirm() also has to become openAddNotice(), and I still need to look at where it is defined. The activity's two close() calls become loadNotices(). The test taps ivAdd. The layout XML that drives this binding probably refers to viewModel.isLoading, close, confirm and the view ids, so it needs a look to keep the binding consistent with it. I should also check that nothing else in the project refers to the old names.

Tests should fix the behavior, not just compile. Tapping ivAdd must still start SafeArriveNoticeSettingActivity with request code 256. Setting networkError to true must make the error frame visible and hide refreshLayout, and setting it to false must do the reverse. Tapping the error frame must trigger a reload through loadNotices(). A ConnectException or UnknownHostException from the load must set networkError to true, and other failures must set it to false.